The thread screen's header binding looks up every view by a raw integer resource id. Those numbers are only right for one particular build of the resources. As soon as layouts or ids are added, removed or renamed, the ids are regenerated and the header can bind the wrong view, fail a type cast, or throw because a required view is "missing". I want the header binding to refer to its views through the app's generated resource ids so it stays correct across resource changes. The other bindings and adapters that still hard-code ids need the same treatment.

The constructor of ThreadHeaderFragment_ViewBinding fills each header field on the target. It uses Utils.findRequiredViewAsType, Utils.findRequiredView, or, for draftButton only, Utils.findOptionalViewAsType. Every call passes a literal integer such as 2131362459 for playButton or 2131362531 for aiSummaryView. Those integers are whatever aapt assigned in one build. Nothing ties them to a layout entry, so the compiler can't catch a stale value. A mismatch only shows up at runtime, as a wrong view, an IllegalStateException from the "AsType" check, or a required-view failure that names the field in its message.

The fix is to replace each literal with the matching R.id constant and add an import of com.galvano.spoch.R. That keeps the ids stable by name and lets the build resolve them. I'm not moving the binding into the fragment or switching to plain findViewById. The surrounding code, and the Unbinder contract that unbind nulls each field, is built around this binding class. Changing only the id argument keeps the behaviour identical today and avoids touching the fragment.

The main risk is choosing the wrong constant. For each literal I have to find the R.id entry that currently has that exact value, not the one whose name sounds like the field. Several of them don't read the way the field or debug string suggests. 2131362059, used for viewersLayout, resolves to time_frame_layout. 2131362045, for taggingLayout, is actions_container. 2131362532, for aiSummaryLayout, is tag_badge_image. 2131363425, for tagsDivider, is context_name_text, which ProfileAdapter's VideoHolder also uses for contextNameText. Why the names look like this is unclear. Still, picking a nicer-sounding id would change which view gets bound, so I'll go by value. Names with hex-like suffixes, such as play_button_029b or downloading_view_0637, I'll keep exactly as they are generated.

Some things must stay the same. draftButton has to remain an optional lookup, as the comment asks. editView and tagsDivider stay plain findRequiredView calls with no class. The ComposeView for aiSummaryView keeps its type. The "field '…'" description strings stay as they are, even where they don't match the Java field names, because they only appear in error messages. unbind needs no change.

The same pattern appears elsewhere, and those places need the same edit. ProfileAdapter's HeaderHolder and VideoHolder use view.findViewById with literals, including the tablet-only authorLayout branch. AnalysisTagHolder_ViewBinding, ChooseRoomFragment_ViewBinding and TagSearchDialog_ViewBinding do the same. In ChooseRoomFragment the save and cancel ids each appear twice, in findRequiredView and in castView, so both must get the same constant. Other files with literal ids probably need the same pass, and I should search for the 2131… pattern across the project rather than trust memory.

A test should pin down two things. First, for the current build, each R.id constant I use equals the literal it replaces, so the edit is a no-op at runtime. Second, an instrumentation or Robolectric test should inflate the thread header layout and construct the binding. It should assert that every required field is non-null and has the expected type, and that draftButton may be null without throwing. A check after adding a dummy id to the resources would show the binding no longer depends on fixed numbers.